In GestureHandler the names are crossed over. The field called rotateDetector holds a move detector and the one called moveDetector holds a rotate detector. The listener class named RotateListener reacts to moves, and MoveListener reacts to rotations. The notifyRotate method ends up calling onDrag, and notifyMove ends up calling onRotate. Drag and rotate gestures already reach the right callbacks, but anyone reading or editing this class is likely to wire something wrong. Every name should match what it actually handles, and runtime behaviour must stay exactly as it is.

Tracing the current wiring, the behaviour is correct even though the names say otherwise. The field rotateDetector is a MoveGestureDetector fed a RotateListener. That RotateListener extends MoveGestureDetector.SimpleOnMoveGestureListener, and its onMove calls notifyRotate(MoveGestureDetector), which forwards to listener.onDrag. The mirror case holds for moveDetector: it is a RotateGestureDetector with a MoveListener, whose onRotate calls notifyMove(RotateGestureDetector), which forwards to listener.onRotate. So each pair of wrong names cancels out. The class works, but it reads as if drags feed rotation and rotations feed dragging.

The fix is a pure rename with no rewiring. The MoveGestureDetector field becomes moveDetector and gets MoveListener. MoveListener extends the move listener base and calls notifyMove, which still calls onDrag. The RotateGestureDetector side becomes rotateDetector with RotateListener, calling notifyRotate, which still calls onRotate. I could instead leave the names and just add comments, but that keeps the trap in place. I must not swap only the constructor arguments, because the listener classes' base types have to match the detector they are given or the code won't compile. The overload types of the notify methods also move with the names, which keeps each one unambiguous.

In dispatchTouchEvent, the order stays as it is today. The scale detector goes first, then the move detector, then the rotate detector; I only rename the references. Since every member involved is private, nothing outside this class needs to change. A test should confirm that a drag sequence still triggers onDrag and a two-finger rotation still triggers onRotate on the GestureListener. It should also check that no callback fires when no listener has been set.